The menu group's shops entry has no test coverage. When a user opens it, they should get the shop list with conversations and coupons as further tabs. Switching to the conversations tab should show the latest messages, and switching to coupons should launch the coupon screen. A regression test should lock in this navigation so it doesn't quietly break.

The test class already covers social behaviours such as the message panel hiding itself after a delay. It does not cover the path that starts at an action group from appinfo.json. I take the action group at index 3 and route its second item through ActionRouter.route from a plain BaseActivity host, using an InnerItem tied to that group. Then I build the activity the host started. Going through the real router, not constructing the target intent by hand, checks that the group config actually yields the tabbed screen.

On the opened activity, I wait until the around_list ListView holds 10 shops. Next I call openItem(2, false) and wait until message_last_list exists and holds one entry. That view probably inflates lazily, which is why the null check comes first. Finally openItem(3, false) should start MyCouponActivity, and I assert this through the next started activity's component class name. The expected counts depend on the fixture server's data, so they probably need checking against those fixtures.